When the user leaves the ODX charger module and comes back, the open PDX container's unpacked directory may have been removed even though the container is still open. Its files then appear missing, and the TAL generated afterwards is wrong. The container should keep serving its contents for as long as it stays open.

Right now PDXContainer.getDirectory() just returns the field. getFiles(category) reads straight from directory and lists the category subfolder. When the charger cleans up the unpacked folder on module exit, listFiles() returns null and getFiles quietly returns an empty list, even though pdxFile is still on disk. The open container could be closed and reopened, but that would not match how the UI treats it as still open. It is simpler to rebuild the folder lazily from the archive. So getDirectory() unpacks pdxFile into directory when the folder is missing and pdxFile is an existing file. For that I have to widen PDXLogic.unzip from private to package-private.

An EsysException during the unzip is swallowed, so callers see missing files rather than a crash. getFiles has to go through getDirectory() so that it also triggers the unpack. The other direct reads of directory in this class still need a look. The ODX controller test should now go back into the charger before generating the TAL. It should assert that the TAL holds swDeployTA, has no swDeleteTA, and still carries the expected id.